When someone picks an image to send in chat, the app crashes if the content provider gives back no cursor, a cursor without a "_data" column, or an empty cursor. In those cases nothing should be sent and the chat should keep working.

Right now the image-picker branch in ChatActionListener queries the returned uri with managedQuery, asking for the "_data" projection. It then calls getColumnIndexOrThrow("_data") and moveToFirst() without checking the result, and passes cursor.getString(columnIndex) to chatActivity.sendImage. Three things can break this. managedQuery can return null. Many providers, probably including newer document pickers, do not expose "_data", so getColumnIndexOrThrow throws. And an empty cursor leaves getString reading with no current row. Any of these brings down the activity when the result comes back.

I'll use getColumnIndex, which returns -1 instead of throwing, and treat a null cursor as -1 too. I'll call sendImage only when the index is non-negative and moveToFirst() returns true. When there is no path, doing nothing seems better than showing an error, because there is no file to send. A test should cover a null cursor, a cursor missing the column, and an empty cursor, each giving no sendImage call and no exception. A valid single-row cursor should still send its path.